In PointOfInterest, the three icon-resource getters (details, list and map) each store the resource id from ModelLibrary.getResourceByName in a local variable named drawableName and then return that variable. The name suggests a name when it holds an id, and the extra variable adds noise. Make these methods return the lookup directly, keeping behaviour unchanged.

Today getDetailsIconResource, getListIconResource and getMapIconResource each build an imageResourceName. The details and list methods strip ".png" from their icon string, turn spaces into underscores and lowercase it with Locale.UK. The map method applies the same steps to detailsIcon and puts "pin_" in front. Each then passes the name to ModelLibrary.getResourceByName("drawable", ...) and stores the int result in a local called drawableName before returning it. That local does nothing useful, and its name is misleading because it holds a resource id, not a name. Static analysis tools usually flag this "assign then immediately return" pattern.

I will return the lookup result directly in all three methods. I am not going to pull the shared name-building into a helper. The map variant adds a prefix and reads detailsIcon, so a helper would be a bigger change than this cleanup needs. The returned values, the null handling of the icon fields and the lookup behaviour stay exactly the same, so no callers or tests need to change.